The playlist entry screen, like several other screens, writes its debug messages through an unclear helper class that sits inside the ads SDK's internal package. That ties ordinary logging to a library internal that can be renamed or removed at any time. Logging should go through the platform's standard logger instead, keep the same tags, messages and severities, and the ads internals should no longer be imported.

This fragment logs through q2_2 from com.google.android.gms.internal.ads in three places. The drop callback on the reorderable list logs the "Swap from … to …" message through q2_2.c. removeEntry logs "remove from index :" through q2_2.c. onResume logs "on resume called" through q2_2.d. The name q2_2 gives no sense of what it does, and depending on an internal package of the ads library for logging is fragile. The plain fix is android.util.Log. The other call sites being migrated map c to Log.d and d to Log.i, so I follow the same mapping here. That keeps the severity consistent with PlaylistFragment's onResume, which also becomes Log.i. I pass logTag and the built strings through unchanged, and I don't add a wrapper of my own.

Nothing else in the fragment's behaviour should move. The from != j check still skips the save, and removeEntry still removes, saves and updates the empty view. The import swap is the only structural edit. I still need to check whether any other file in the project references q2_2, so the ads internal is no longer imported anywhere. A test only needs to pin down that the class compiles without the ads internal import and that reorder and remove behave as before.